The tests that start parts of the trading client set up their settings folders and preference roots in their own inconsistent ways. The audit manager test only redirects the log folder, so its app folder and preferences may fall back to the real user's. Leftover nodes and folders also pile up. Every such test should get a settings folder and preference node of its own, cleaned up afterwards.

Right now listsDecryptsAndFilters creates a temp folder with the prefix "audit" and sets only com.peltalor.util.logging.logDir to a "logs" folder inside it. It leaves the app-dir and prefs-root properties alone, so anything in AuditWriter or the reader that consults Config probably writes to the default locations. Nothing removes the temp folder or any preference node afterwards. MainTest, HostSession, LogEntryMainTest and ClientDriver.startClient each repeat their own variant of this setup.

I am adding one helper, ClientDriver.ownSettings(name), to hold this logic. It creates the temp folder and sets the app dir, the log dir under "logs" and a prefs root of "/name-test-<folder>". It registers a shutdown hook that drops that node if it exists. It obtains Preferences.userRoot() beforehand, because the root cannot load while the JVM is ending. The helper returns the folder, so this test keeps using dir for its copied audit file. That also means this test now sets the app dir and prefs root too, which it never did before. I still need to check whether Files is used anywhere else in the test before I drop its import. The test should still prove that the copied file decrypts and filters, and it should no longer touch the real settings.